Tests outside the alarm-tab suite, such as the repeat-rules tests on the shift screen, need to set a 12-hour DateTimePicker the way a user does. Today that wheel-turning helper exists only as a private function in AlarmTabTest, so other tests cannot reach it. The wanted outcome is one shared way to set such a picker, with AlarmTabTest and the new tests both using it.

AlarmTabTest currently has a private setTime(editor, hour, minute). It finds the editor's R.id.dateTimePicker and turns three NumberPicker children of the DateTimePicker. Each turn sets a new value and then fires the shadow's onValueChangeListener, the way a fling does. Child 0 gets hour % 12, child 2 gets hour / 12 for AM/PM, and child 1 gets the minute. The order matters because the hour wheel is turned before AM/PM, and that order should stay the same. The new RepeatRulesTest cases for schedules edited on the shift screen need the same gesture on a picker that is probably not inside AlarmEditActivity. So the shared helper should take the DateTimePicker itself rather than an editor.

The shared test object EngineTestSupport is the place for it. It already holds helpers such as waitUntil and the check that an activity was started. I'm moving the body there as setTime(picker, hour, minute) and adding the NumberPicker and DateTimePicker imports. AlarmTabTest keeps a one-line wrapper that passes its own picker, and it drops the imports it no longer uses. Existing AlarmTabTest cases should still pass unchanged. That shows the move did not change behaviour, and the new RepeatRulesTest cases cover the extra caller.